The helper that every screen calls before letting the user go on is named after WiMAX, but each caller uses it to decide whether a VPN is on and then shows the VPN warning dialog. The remote flag that goes with it is also named for WiMAX. These names mislead anyone who reads or maintains the connection checks. The check and its config value should be named for what they are used for: detecting an active VPN.

Today the login screen calls AppUtils.isNetworkConnected first. If the network is up, it calls AppUtils.isWimaxConnected(context) and, when that returns true, opens ventanaVPN(); otherwise it carries on with flows such as Continuar(). The same pattern appears in Main2Activity, ReferalActivity, ClaimActivity and LogoActivity. In LogoActivity the check also gates Finaliza() and the background task that returns "ERR1:". The third value of the remote config array is stored in AppConfig.wimaxEnabled. Every caller treats the result as "VPN present", so the WiMAX name is simply wrong. I rename the method to isVpnActive and the field to vpnCheckEnabled. I am not adding a second helper or leaving a deprecated alias, because two names for one check would keep the confusion alive.

This has to be done everywhere at once: each call site in these activities, the AppUtils declaration, the AppConfig field, and any other reader of the field, which still needs a look. A missed reference would break the build. The branch logic, the dialogs and the order of the checks stay as they are at each call site. I also need to check the helper's body to confirm that it really tests for a VPN, so the new name is accurate. A test should confirm that the VPN dialog still appears when a VPN is active, and that the login, claim and referral flows still go ahead when one is not.